Several add-device screens, SmartAddCameraActivity among them, leave the flow through differently named navigation helpers that probably do much the same job. Exiting to home and finishing the add flow should go to the same place and behave the same way on every screen that triggers them.

Today SmartAddCameraActivity calls ActivityUtils.exitAddDevice(this, true) in two places: on the goback_btn click, and in the result handling path where the add is abandoned. Both set the add state to 1 first. When the add finishes without the multi-channel branch, it calls ActivityUtils.goToAddSuccess(this, deviceInfo) and then finish(). Sibling screens do the same jobs with other helpers: backToMainPage, backToMainActivity, goToMainTab, goToMainActivity, openDeviceDetail. The result is a scatter of near-duplicate entry points that can drift apart in behaviour.

I plan to route every return-to-home through one helper, openHomeScreen(context, true), and every completed add through startAddDeviceComplete(context, deviceInfo, true). That way SmartAddCameraActivity and AutoWifiConnectingActivity end on the same completion screen. I keep the setAddState(1) call before each exit and keep the finish() after completion, so the shared AddDeviceConfig state is unchanged. The multi-channel branch that starts its own intent stays as it is. The old helpers probably still need a check for other callers before anything is removed. A test should pin down two things: that back and abandon both reach the home screen with add state 1, and that a finished single-channel add opens the completion screen with the device info.